The field on the cell layout node that holds its value is being renamed and given a broader declared type, alongside other layout field renames such as box offsets. The line breaker's resize check still uses the old field and type, so it needs to follow the rename and behave exactly as before.

For a span of type 25604, the line breaker casts it to LayoutNode5 and updates its model. It then reads the node's `value`, a `CellValue`, and checks `isSet()`, `part.isInCell()` and `isComputed()`. When the negated condition holds, it null-checks the value and sets `needsResize` to whether the value is not a `NumericCellValue`. The node's field is becoming `layoutBox`, declared as `NodeKind`, so the old reference breaks. I point the check and the local at the new field and type and keep the logic the same. I also keep the `Objects.requireNonNull` guard and the else branch as they are.

With the local declared as `NodeKind`, the `instanceof NumericCellValue` check only compiles if `NumericCellValue` can be a `NodeKind`. That needs a look. `isSet()` and `isComputed()` must also still exist on the new type. Other readers of the old field probably need the same update, as the `TimedBox` offsets did.

A test should cover a 25604 cell whose value is numeric, which gives no resize. It should also cover a non-numeric cell, which needs a resize. Finally, it should cover the path where a set, computed value sits inside a cell.